The push history screen wants one live stream of every abo that has received push events, with those events, across all four abo kinds: connection, interval, journey and region. The abo repository offers no such stream. It only observes a single abo by id. Without it the history cannot list events from every abo type together or update when they change.

Today the repository interface and the abstract Room database `AboDatabase` only expose per-abo observers, such as `observeRegionAboWithEvents(id)`, built on an `@Query` with `@Transaction`. The history view model needs the aggregate as a `Flow<List<AboEventsBase>>` that it can turn into LiveData. I'm adding `observeAboEvents()` to `PushAboRepository` and overriding it abstractly in `AboDatabase` with `@Transaction` and no `@Query`. A single SQL select can't produce a mixed list of four different wrapper types. The concrete DAO therefore implements it by hand: one query per abo table, each filtered to abos that have a `push_event` row, joined in a fixed order inside one transaction. It is wrapped in `CoroutinesRoom.createFlow` so it watches `push_event` and all four abo tables.

I also need to import `AboEventsBase`. Whether Room's processor accepts an abstract DAO method with no query annotation still needs checking, since the DAO override supplies the body. A test should pin down a few things. Only abos with at least one event appear. The result comes in connection, interval, journey, then region order. Inserting an event or an abo re-emits the list.